The static field on GameCanvas that holds a WaveStrip is called `menu`. It has nothing to do with menus. In GameObject's drawing code it is drawn over a sprite, using a white-tinted copy of the back buffer, positioned centred above the object, and then advanced by one step. Anyone reading those rendering branches is likely to think a menu is being drawn there. I want the field to have a name that says what it is, a wave strip effect, so the rendering code can be understood without tracing the type. Behaviour must not change.

Today GameObject's render code has several branches with the same tail. Each one draws the sprite with `this.draw(graphics, screenX, screenY, this.hasFlag(1), this.hasFlag(2), this.looping)`. Then it calls `GameCanvas.menu.draw` with a tinted copy of `GameCanvas.backBuffer`, tinted by `GameCanvas.tintImage(..., 16777215)`. The x position is `screenX - menu.width / 2` and the y position is `screenY - menu.height`. Finally it calls `GameCanvas.menu.update()`. The field is declared in GameCanvas as `public static WaveStrip menu`. So it is a wave-strip overlay, drawn horizontally centred and just above the object's screen position, and stepped once per draw. The name `menu` hides that. It invites readers to look for menu logic that is not there.

The fix is a rename. I will call the field `waveEffect` in GameCanvas and change every use to match. In this file there are five identical blocks, and each one refers to the field four times: once in the `draw` call, once each for `width` and `height`, and once in `update`. All of these must switch to `waveEffect`. Leaving any one behind would fail to compile.

I considered pulling the repeated three-line block into a helper on GameObject or on WaveStrip. That would remove the duplication. It would also change the structure of these render branches, and the goal here is only clarity of naming. I will keep the rename mechanical so it is easy to confirm it changes nothing. A helper can come later as its own change.

Because the field is public and static, GameCanvas itself and other classes may read or assign it too. The place where the WaveStrip is built and assigned probably lives in GameCanvas, maybe in initialisation or resource loading. It still needs a look, as does any other class that touches `GameCanvas.menu`. The compiler will flag every leftover reference, so a clean build is the real check. I also need to confirm that nothing else is already named `waveEffect` in GameCanvas, such as a local or another field, which a new field could clash with or shadow.

The edge cases are the same as before, because the logic does not change. Each block still draws the object first and the overlay second. The overlay is still offset by half its width and its full height. The tint argument stays `16777215`, and `update` still runs right after each `draw`. If any code relies on the field being null before it is set, that stays as it is, since only the name moves.

There is no new behaviour to test. What should hold is that the project compiles with no remaining references to the old name. It would also help to compare one of these render branches frame by frame, before and after, and see that the wave strip appears in the same place and animates at the same rate. If there are screenshot or rendering tests, they should pass without any change to their expected output.